The custom attributes of FoldAbleLayout (isOpen, foldCount, iconPosition and the rest) are ignored when they come from a theme or style instead of the layout XML. The view should honor styles and themed values like other Android views, so apps can configure it consistently.

In init, the view reads its attributes through resources.obtainAttributes(attrs, R.styleable.FoldAbleLayout). That call only resolves what is written directly in the AttributeSet. It does not apply a style="..." reference or the theme, and it does not resolve ?attr references against the current Context's theme. So anything set through a style silently falls back to the defaults: false for isOpen, the current flodCount, and RIGHT for iconPosition.

The fix is to read the attributes through context.obtainStyledAttributes(attrs, R.styleable.FoldAbleLayout). That call applies the style and the theme and resolves references. The getters that follow stay the same, and I need to check that ta.recycle() is still called afterwards. The constructor probably has defStyleAttr available through @JvmOverloads, and I could pass it along. For now I am keeping the change small. A test should inflate the view with its attributes set only through a style and check that isShowing, flodCount and iconPosition pick up those values.